The wallet screen gets stuck recomposing over and over when the pager moves between the deposit page and the other page. It should settle, while still showing the deposit submit section only when the deposit page is selected and payment methods have loaded.

Right now WalletScreen reads cSelectedPageIndex.intValue directly in its body to decide whether to show DepositSubmitInfoSection. That read subscribes the whole screen to the index. Both pages write that index while the pager is between them, so each write invalidates the screen. Recomposing then lets the pages write again, and the loop never ends. The simplest way out is to keep the condition but read the index inside Snapshot.withoutReadObservation. The screen then sees the current value whenever it recomposes for other reasons, such as paymentMethods changing, but index writes alone no longer trigger it.

The catch is that the submit section can lag when only the index changes. It may stay visible or hidden until something else recomposes the screen. The other changed files probably deal with that, perhaps by having the pages write the index more carefully, and I still need to check them. A test should pin down two things: swiping between the pages settles without endless recomposition, and the deposit section appears on page 0 once payment methods are present.